The report tests only drive the app through its screens, and the screens already hide the paths that matter: a user cannot open the edit form for someone else's record, re-report a point that is already done, or edit a record whose state has moved on. So nothing checks that the stub server itself refuses those requests when they arrive directly. Add a test that sends such requests, checks each rejection code and message, and confirms afterwards that the stored records are unchanged. Without it, the server-side rules could break and no test would fail.

The other tests in this class and in the free-task tests work through Robolectric: they open the task screens, tap through the dialogs and wait for a toast. That exercises the client-side checks, but the UI gates any request that breaks the rules, so the stub server's handling of those requests is never reached. I want one test that skips the UI and calls the client's request methods directly, probably the same `HttpUtils` calls the activities use: `GetStreetAllTasks`, `GetStreetFinishedTaskDetailsAllVeh`, `EditReport`, `SubmitReport` and `AddTaskReport`. That sends real request bodies, and I can shape the `TaskDetailCls` objects any way I like.

The plan: log in as USER2, load tasks and the finished details of T01, then take L01 and L03. I change L01's vehicle code and description and try `EditReport`, expecting "该项不是您的提交，只能编辑属于您的提交项". Resubmitting the same record should give code 4, "该任务点已上报". Next I reuse L01 as a fresh report on T03 with department D02 and item I21 but an empty camera list. `AddTaskReport` should answer "照片不存在，请重新上传", which covers the case where the client sends no photos. Then I log in as USER and edit L03, which should fail with code 5, "该完成项状态已改变，不可编辑". Where the rule has a distinct code I check it, and for the others I check the message.

The rejection messages alone are not enough, because a server could reply with an error and still have written the change. So at the end I read `server.state()` directly. L01's TLDesc must still be "门前整洁", and the record count must still be 9, which is probably the fixture's starting count, so no stray record was added. The test needs imports for the entity classes, `HttpUtils` and `ArrayList`. Whether the stub already enforces each of these rules, with these exact codes and texts, still needs a look. If it doesn't, the stub has to change along with the test.